The generated members injectors for our fragments, HotlineClientListFragment among them, declare their provider fields and parameters with an unclear type, `a_2` from package `og`. Callers expect the standard `javax.inject.Provider`, the usual provider type in Dagger code. Because of this mismatch, the injectors don't line up with the rest of the dependency graph, and readers can't tell what contract the parameters follow. We want every fragment injector, including this one, to accept and hold the standard provider interface. The component that wires fragments should then pass its providers straight in, with nothing else about injection changing.

Today HotlineClientListFragment_MembersInjector keeps seven `a_2<T>` fields. Six cover the base-fragment dependencies: view-model factory, shared storage, Gson repository, resources repository, connectivity repository and location live data. The seventh is `hotlineClientAdapterProvider`. The constructor and the static `create` factory both take the same seven `a_2` arguments, and the constructor just stores them. The class doc says the base fields go through BaseFragment_MembersInjector and only `hotlineClientAdapter` is set directly. So the providers this class holds are handed onward to that shared injector.

The trouble is the type itself. It is unclear what `og.a_2` is or what contract it promises. Anything that builds this injector has to supply that exact type, rather than the JSR-330 `Provider` that Dagger components normally produce. BaseFragment_MembersInjector probably expects standard providers too, which would make `a_2` a friction point at every hand-off. I still need to confirm that. The same pattern sits in CameraFragment_MembersInjector, OnBoardingVisitFragment_MembersInjector, HotlineClientDetailFragment_MembersInjector and other fragment injectors. Fixing one file alone would leave the graph inconsistent.

One option is to keep `a_2` and add adapters wherever a standard provider has to become one, or the other way round. Another is to make `a_2` extend `Provider`. Both keep an opaque type alive and spread wrapping code through the component. A third is to widen the parameters to a raw or wildcard type, but that loses the element typing each field depends on. The cleanest fix is to change the import to `javax.inject.Provider` and retype every field and parameter in the constructor and `create`. The generic arguments, parameter order and names stay exactly as they are, so the constructor assignments and the body of `create` need no edits.

I have to check that the injection code in this class only calls `get()` on these providers, since that is the one method `Provider` offers. If anything relies on another member of `a_2`, it would break. I also need to confirm that BaseFragment_MembersInjector's static inject helpers accept what gets passed in. Those helpers probably take plain values rather than providers, in which case only the `get()` call matters. Nullability doesn't change: the fields are assigned directly with no checks, both before and after.

Beyond this file, every caller of `HotlineClientListFragment_MembersInjector.create` or its constructor must pass `Provider` instances. That is probably the component or its factory classes, and I need to check them. The other fragment injectors get the same retyping so the component can pass one set of providers to all of them. Once nothing references `og.a_2`, it can probably go, but I'll check for remaining uses before removing it.

A test should build this injector through `create` with simple `Provider` lambdas for all seven arguments. It should run `injectMembers` on a HotlineClientListFragment and assert two things. First, `hotlineClientAdapter` holds the instance from the last provider. Second, the base-fragment fields hold the values from the first six, which pins the argument order. It's also worth checking that no provider is called before `injectMembers` runs, since the injectors are meant to defer fetching until then. A compile-level check that the component builds against the new signatures covers the wiring.